On the "我有想法" screen, picking a photo for an idea does not work. A user taps the first add-picture box, picks a photo from the gallery, and nothing happens. The photo does not appear in that box, the next box is not offered, and the idea is submitted without the picture. All three picture boxes should work. The chosen photo should show in the box that was tapped, the next box should be offered, and the photo should be uploaded and attached to the idea when it is sent.

Each of the three add-picture click handlers (img_add_one, img_add_two, img_add_three) sets up a pendingFileName and clears pickedFromGallery. But all three set picSlot to an empty string before showPopFormBottom opens the picker. When the result comes back, the handler branches on picSlot equal to "1", "2" or "3" to set the fileFlag, store filePathFront, reveal rl_02 or rl_03 and draw the thumbnail. With an empty slot, none of those branches runs, so the picked image is dropped without any sign. The fix is to set picSlot to "1", "2" and "3" in the matching handlers, which are already paired with request codes 10, 11 and 12.

A second gap shows up once the slot resolves. The result branch never records which file name belongs to which slot. pendingFileName is overwritten on every tap, so the submit path cannot know what was saved for slot one compared with slot two. In each branch I will copy pendingFileName into fileName1, fileName2 or fileName3. The submit and upload code probably already reads those fields, but I still need to check how it builds UrlPic from them. Adding a separate slot-to-name map would duplicate what those fields already hold.

The test should drive the gallery path through img_add_one and btn_pick_picture, then answer the ACTION_OPEN_DOCUMENT request with a content URI. It should then check three things: rl_02 becomes visible, a decodable bitmap exists in the cache dir under fileName1, and the lifeIdea's UrlPic equals the uploaded image name followed by a comma.